Deleting the currently viewed picture or video in the file image viewer still calls an old file-deletion helper that no longer fits the file utilities the module now uses. Deletion should keep removing the thumbnail, the image and, for videos, the video file.

Right now delCurrentFile takes the LocalPicture at mCurrentPosition and calls FileUtils.deleteFile on its thumbnail path and image path. When the type is LocalPicture.ImageType.VIDEO it also deletes the video path. Then it removes the entry from imageList and checks whether the list is now empty. The problem is probably that FileUtils.deleteFile is no longer the right entry point in the utility class this module depends on. That likely comes with the wider reshuffle that puts LocalPicture in the filemanager data.bean package, where imagePath is a video's cover and videoPath the file played. I will switch to FileUtils.delete instead of hand-rolling java.io.File deletion, so file removal stays behind one shared helper.

The return values are still ignored. A failed delete still drops the item from the list, and that behaviour is unchanged. For pictures videoPath is never touched, so a null there does not matter. I still need to look over other callers of deleteFile in the module. A test should check that deleting a video removes all three files, a picture removes two, and the list shrinks.